On the location list header screen, pressing Criteria or Locations on a list that is used on a transfer brings up a confirmation popup. The pending edits are committed before the user has answered. Choosing No still saves them. Changes should be saved only if the user agrees.

Today both the criteria and the locations action methods execute the "Commit" operation unconditionally right before returning. That happens even when they return null because a confirmation popup, such as the one for a list found in sit_head, has just been shown. So the header edits, for example a changed LocListDesc, reach the database before the user has decided. Clicking No leaves them saved. I'll commit only when an action is actually returned, or when the transaction has nothing dirty (checked via RmsUIUtils.isDirtyTransaction()). A null result with dirty data then defers the commit.

The deferred commit has to happen on the affirmative path. In the popup handler that already dispatches on the chosen action, I'll commit when the action is ACTION_LOCATIONS or ACTION_CRITERIA. That sits beside where ACTION_REBUILD_LOCATIONS is handled there, which shows a popup rather than committing. The No handler needs no commit. A test should show the description is unchanged after No and after a second null-returning locationsAction. After Yes, the yes handler should return "Lclstwh", the new description should be persisted, and no sit_head row should remain for the list.